The test Javadoc comments in MineTest begin with labels such as "J20:", "J21:", "J26:" and "J30:". These tags point into some external numbering that a reader of the test file cannot look up. They add noise and go stale once that numbering changes. Each comment should read as a plain description of the behaviour its test checks, with no tag. Then the file stands on its own for anyone maintaining it. Other test files that use the same labels should be cleaned the same way. The tests themselves should not change.

Every test in this class has a one-line Javadoc that starts with a "J" number: J20 for the 我的 tab, J21 for both profile tests, J26 for suggestions, J27 for sharing, J28 for logout, J30 for the password screens. The prose after the colon already describes the test well. For example, "logging out clears the user and returns to the home tab; logged out, it says so." The prefix is an index into a list outside the code. Nothing in the class refers back to it. It ties the comments to a document a maintainer may never see, and the numbers even skip values.

I could keep the numbers and add a legend, or move them into the test method names. Either choice keeps the external dependency alive. The simplest honest fix is to drop the prefix and leave the description. Because each description currently starts after the colon in lowercase, I also capitalise its first word so it still reads as a sentence: "The 我的 tab…", "A photo from the album…", "Logging out clears…". I keep the wording otherwise, including the Chinese tab name, since it matches what the user sees.

Annotations, method names, setup code and assertions stay as they are. This is purely documentation, so no behaviour changes and no new test is needed. What I should confirm is that the suite still compiles and passes, which a comment-only edit should not affect.

The same "J"-style prefixes probably appear in the other test classes that extend AppTestBase. I'll search the test sources for the pattern and strip them consistently, so that no file keeps a mix of tagged and untagged comments. I'll also check whether any document or script parses these tags before dropping them everywhere.